Fetching an image (for example a skin file) from a server that sends no content length, as with a chunked reply or one that simply closes the connection, returns nothing usable. The whole body should be read to its end, so skins and images still load from such servers.

Right now the HTTP read in GaduConnection allocates a byte array of maxLength and reads it fully only when maxLength is greater than zero. When the server gives no length, maxLength is probably zero or negative, so arr never gets the body and the caller receives nothing. I'll add an else branch that reads din byte by byte into a ByteArrayOutputStream until read returns -1, then takes its bytes. Reading to end of stream is the only reliable signal when no length is given, and the known-length path stays as it is. One edge case is an empty body, which simply yields an empty array.

The cleanup closes httpOutput and httpInput but leaves httpConnection open, so I'll also close it and set it to null there. A test should run a local server that answers with Connection: close and no Content-Length, then assert fetchImageBytes returns exactly the bytes it sent.